The car postings screen no longer builds against the reworked second-hand posting adapter and view model. Their named parameters have changed. The car list should build again and keep working as before: tapping a posting opens it, and its delete button still deletes.

CarPostingFragment builds its SecondHandPostingAdapter by passing ::onItemClicked by position and ::onDeleteClicked under the old name onDeleteClicked. It also calls viewModel.postDeletePostingParameters with a named parameters argument. The adapter's constructor is now itemClickListener, then an optional itemLongClickListener that defaults to null, then deleteClickedListener with a no-op default. The view model method's argument is probably now called params. Both old names fail to compile.

I keep the delete callback as a named argument. Passing it by position would mean writing null for the long-click slot, which the car list doesn't use; naming it leaves that default in place, the same way SearchPostingResultFragment does. Only the argument name changes in the delete call. The map still holds the ids under "ids", and the rest of the delete flow stays as it is. A test should check that the car list builds, that its delete button reaches onDeleteClicked, and that the request body carries the ids under "ids".